Many screens in the main module open other activities by calling a helper that lives in the chat kit package, com.tencent.qcloud.tuikit.tuichat.a.s. Its name says nothing about what it does, and it ties ordinary profile, settings, withdrawal and agent screens to the chat SDK for a plain "start this activity" call. The wanted outcome is that these navigation calls go through a clearly named, app-owned helper in our common utilities. Every button should open the same screen as before. This makes the code readable and cuts the needless dependency on the chat kit.

Right now the onClick in MineFragment sends several ids to the activity launcher a.s in the tuichat package, passing mContext and a target class. Those ids are setting, edit, album_layout, feedback, agent_layout and level_button, and the targets are SettingActivity, EditProfileActivity, PhotoAlbumActivity, FeedbackActivity, AgentIntroductionActivity and PromotionLevelRulesActivity. The same pattern shows up in EditProfileActivity, InviteStatsView, DailyPopupView, RechargeActivity, FemaleInfoPanel, SwitchClickListener, TeenagerModelActivity, MyCertificationActivity, SettingActivity and WithdrawActivity. Some of them fully qualify the call and some import `a`. The name a.s is unclear, and a basic navigation call should not come from the chat kit.

I'm moving every call site to com.online.common.utils.UiHelper.startActivity(context, Class), which has the same argument order. Several files already import other things from com.online.common.utils, such as WordUtil, so common is the natural home. I'm keeping each call a one-for-one swap. I don't want to inline new Intent plus startActivity at every site, because a.s probably does more than that, for example handling a non-Activity context, and I still need to check what it does. The helper must match that behaviour. Inlining would also spread the logic across a dozen places.

The surrounding control flow has to stay exactly as it is. In MineFragment, branches like album_layout don't return while others do. Analytics calls such as trackEvent still run before the launch. Where RevenueAndExpenditureActivity.type is set first (1 or 2), that assignment must stay ahead of the launch, because the static is read later. Some files import `a` without a qualifier. In those, only the import changes, and any other tuichat imports, such as DispatchRunnable and ProfileActivityResultCallback, stay. I also need to check that no remaining use of `a` in those files breaks once the import is gone. More files beyond these probably use a.s too, so a project-wide search is needed.

A test should click each affected id and assert that the launched intent targets the expected class. Where a static is set, it should also assert that the static type value is in place before the launch.